Across the app, Android framework calls are given bare numeric literals where the framework has named constants. Layout params get -1, toasts get a duration of 0, colors are raw hex or 0, and input types are 0. A reader has to know that -1 means "match parent" and 0 means "short toast," which makes the code harder to read and review and easy to get wrong when edited. The wanted outcome is that each of these calls states its intent through the framework's own named values, with no change to how any screen looks or behaves.

In Tszx1Activity, the onCreate setup builds four LinearLayout.LayoutParams objects, for ssts, l1 through l5, l6 and l7. Each is built with the pair -1, -1 and then given scaled top or bottom margins through Bl.blh. Further down, the two Toast.makeText calls pass 0 as the duration. One fires when editText8 is empty ("请填入投诉姓名") and one fires when there is no data ("亲,没有数据哦."). These values are correct at runtime, because -1 is MATCH_PARENT and 0 is Toast.LENGTH_SHORT. But they read as magic numbers, and lint tools flag the toast duration because it expects one of the annotated constants. The same pattern shows up in other activities. Zpzx_NzzwActivity has toasts with 0. XfjlActivity uses 0xFFFFFFFF for a row background. YwbdActivity passes 0 to ColorDrawable and setCacheColorHint. JbsqdActivity calls setInputType(0) to suppress the soft keyboard.

The fix I'm going with is a straight substitution with the framework constants. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height, and Toast.LENGTH_SHORT for the duration. Since the constants have identical values, nothing about sizing, margins or toast timing changes. I'm deliberately not adding project-level helper constants or a wrapper for toasts. That would only move the magic numbers somewhere else instead of using names that Android developers already recognise. I also won't rework the margin arithmetic with Bl.blh, since that is separate from this cleanup.

The main edge case is making sure each replacement has exactly the same value as the literal it replaces. For the layout params, -1 maps to MATCH_PARENT and not to FILL_PARENT, which is deprecated but has the same value, or WRAP_CONTENT. For the toasts, 0 is LENGTH_SHORT, not LENGTH_LONG. In the other files, 0xFFFFFFFF is Color.WHITE and 0 is Color.TRANSPARENT, so those files need an android.graphics.Color import. InputType.TYPE_NULL is 0, so JbsqdActivity needs the android.text.InputType import. In this file, Toast and LinearLayout are already used, so they are probably imported already. That is still worth confirming when it compiles.

Because the behaviour is meant to be the same as before, the useful checks are about that. A test or manual pass should confirm that the layouts in this activity still fill their parent with the same margins. It should also confirm that both toasts appear with the short duration and that focus still returns to editText8. Running lint afterwards should show the toast-duration and magic-number warnings gone for these call sites.